The Java continuation classes and several Kotlin files refer to a `CoroutineContinuation` type that does not resolve to the real Kotlin coroutine type, so the code does not compile. Every such reference should point at the standard coroutine continuation type so these coroutine helpers build and work.

`LogConfirmedPauseContinuation` takes a `CoroutineContinuation` in its constructor and hands it to `super(continuation)` on `ContinuationImpl`. That base constructor expects `kotlin.coroutines.Continuation`. `CoroutineContinuation` is probably meant as a Kotlin-side alias, and Java cannot see Kotlin import aliases or typealiases. Declaring a Java type with that name would not help, because it would not match the parameter type `ContinuationImpl` declares. So in the Java files I import `kotlin.coroutines.Continuation` and use it directly in the signatures. That covers this class, `SuspendCallContinuation`, `OwnerContinuation2`, `SignOutContinuation`, `PointerInputHandler.invoke` and the `BookDao` methods.

The Kotlin files still use the short name, so each one gets its own `import kotlin.coroutines.Continuation as CoroutineContinuation`. That keeps their bodies unchanged rather than relying on a shared declaration. I should also check that `BookDao` and any other remaining Java users actually import `Continuation`. The test that matters is the build itself: these constructors must compile against `ContinuationImpl`, and `LogConfirmedPauseContinuation` must still store `this$0`.